This order confirm/edit activity no longer builds against the shared common library. Its imports still use the old package layout for the back-click listener, image-item listener, loading, network and toast helpers, and the HTTP client and callback. It also uses a permission requester that the app has moved away from. Other activities, such as the driver and bill screens, have already been updated. I want this screen aligned with them so the module compiles again. Its behaviour should stay the same: the storage and camera permission check before picking a photo, receipt upload, loading the consignment detail, and the confirm submit.

Right now the activity imports `BackClickListener`, `ImageItemListener`, `LoadingDialogUtils`, `NetworkUtils` and `ToastUtils` from `lib.core.common.*`, `HttpCallback` and `HttpClient` from `lib.core.http`, and `PermissionRequester` from `lib.permission.request`. The neighbouring activities now pull the same helpers from `lib.common.core.listener`, `lib.common.core.utils` and `lib.common.http`, and they use `AndPermission` for runtime permissions. This file is the odd one out, so it needs the same migration.

The package move is more than an import rename. In the new library, `BackClickListener` and `HttpCallback` are classes, not interfaces. The other screens already write `object : BackClickListener()` and `object : HttpCallback<T>()`. So each object expression here needs a constructor call. That means the title bar listener in `bindListeners`, the upload callback typed on `CommonData`, the detail callback typed on `OrderConfirmData`, and the `postWithFlag` confirm callback. The overridden methods (`onBackClick`, `onSuccess`, and so on) keep their names. Still, I should confirm that `onBackClick` is the right override on the new `BackClickListener`, because the bills screen overrides `onLeftClick` instead.

The image item listener needs care. The new library exposes it as `ImageItemClickListener` under `base.common.core.listener`. I could rename every use in the class, but importing it with an alias to `ImageItemListener` keeps the rest of the file untouched. The change then stays limited to imports and call sites that truly changed shape. The drivers manager screen already aliases its item and popup types the same way. I still need to check that the aliased type's callback signatures match what the adapter and this activity implement.

For permissions, `checkPermissionAndPick` swaps to `AndPermission.hasPermissions` with the same two permissions, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The request chain changes from `request(this).build().permissions(...)` to `with(this).runtime().permission(...)`, which matches the driver create screen. The driver screen wraps its handlers in explicit `Action<List<String>>`. Here I'm keeping plain lambdas for `onGranted` and `onDenied`, which probably works through SAM conversion since `Action` is a Java interface. I need to check that it resolves without overload ambiguity. The behaviour should not change: the photo choice dialog opens only when both permissions are granted, and a denial only shows the `common_permission_denied` toast.

Some things stay as they are: `BaseActivity` and `TitleBar` from `com.feng.commoncores`, `PictureSelector`, and the endpoint URLs and response handling. The comments about a null confirm response showing nothing, while `onFinish` still closes the loading dialog, remain true because that logic stays the same. I should also check that `HttpClient.getInstance()` still offers `post` and `postWithFlag` with the same argument order in the new package. The upload call's signature needs the same check.

For verification, the main check is that the module compiles. After that I'd test the screen by hand. Tapping the title bar back returns. With permissions missing, a prompt appears, and granting both opens the choice dialog while denying shows the toast. Uploading a picked file shows "上传成功" on success. Opening the screen loads the consignment detail into `orderData`. Confirming goes through `editandconfirm` and the loading dialog is dismissed whether the call succeeds or fails.